The test for a remembered log-in stops once the splash screen shows the biometric prompt. It never checks what happens after the user passes that check. A regression in restoring the session after a successful fingerprint would go unnoticed. The test should also confirm that a passed check opens the main screen with the remembered trading session back in place.

Today rememberedSessionIsRestoredAtTheNextStartUntilItExpires logs in once and starts a fresh SplashActivity. It then only asserts that the androidx.biometric.BiometricFragment is attached. After that it moves on to checking that LoginActivity pre-fills et_password with "live123". So it proves the prompt appears but not that the session comes back. The doc comment also says the log-in is "offered back", which undersells what the test is meant to guard. I'll reword it to "restored".

Robolectric's ShadowBiometricPrompt can drive the prompt with authenticateCurrentSessionSuccessfully(), so I'll use that and not fake the callback by hand. Before authenticating I'll set TradingManager.tokenSuffix to null. The first log-in probably already set it, so without the reset the later assertion could pass on stale state. After a Wait.settle(200) I'll assert that the splash's next started activity is MainActivity. I'll also assert that TradingManager.tokenSuffix is "live" and sessionTag is "live123", matching what the stub server gave the first log-in. I'm leaving sessionTag as is, so its check only proves the value is still there, not that it was rebuilt. The existing LoginActivity and expiry checks stay after this. The only other change is the ShadowBiometricPrompt import. The production code should need nothing, though I still need to confirm that the splash's success callback really restores the token.